The suite for this part of the REST host checks almost nothing about Kafka. Its only Kafka IP test confirms that an empty list is refused. Nobody verifies that configuring a controller's Kafka IP starts the consumers that move its performance data onto the expected data-set topics. Nobody checks that one unknown owner rejects the whole list, that subscriptions are stored and follow a period change, that the NBI text switch file reflects the started channels, or that forwarding reaches the topic. These behaviours need end-to-end tests so regressions show up.

Right now the Kafka IP test posts an empty JSON array to /kafkaip/config. It expects a 500 whose body mentions "invalid param kafkaConfigs". That is the whole coverage of the Kafka side. Nothing exercises a valid configuration, the data flow it triggers, the subscription table, the NBI text switch CSV or the forward endpoint. A broken consumer start or a wrong topic mapping would pass unnoticed.

Most of the new tests need a controller that the service recognises as an owner. So I want a helper that registers a fresh system instance through /rest/system-access/v1/systeminstances. It should use a unique id with the product name, "NCE-T" here, and return that id. I also need Kafka client properties built from Settings (kafka.servers) with string serializers and deserializers. Each call gets a unique group id and earliest offset reset, so every test reads independently.

The hardest part is observing the pipeline. The service's own consumer has only just started after the config call, and it reads only new records. A single produced record could therefore be missed. My awaitRecord helper subscribes to the output topic and, while waiting, resends the input record to the input topic each second. It returns the first output record that matches a predicate, and fails with an AssertionError after 90 seconds. Matching on a unique uuid keeps earlier runs' records from satisfying the check. For the forward test no input is needed, so the input topic may be null.

The consumer test sets the period to 15 minutes. It posts the config twice, first with localhost and then with 127.0.0.1, and checks that the GET returns the second IP for the owner. That alone does not rule out duplication, since a duplicate entry with 127.0.0.1 would also pass. Then it feeds perf_stream_2080_900 and expects topic_collect_u2kpms_2080 to carry res_ins_id, the parsed value 2.5, period 900 and the time_id. It also checks that a raw topic is copied: telemetry_data_res_2080 should arrive on topic_telemetry_data_res_2080_0. The refusal test posts one valid and one unknown owner. It expects a 500 mentioning "invalid owner nobody", and the valid owner must not be stored. The existing empty-list 500 stays as a final assertion.

For subscriptions I read perfdata_subscribe_record directly over JDBC using the db.* settings. Each row is flattened to id_type_period_source_successful, ordered by period_seconds. Posting OTN_VUNI and NE at 900 seconds should store only the OTN_VUNI row, because NE is subscribed only where the super scene is deployed alone. This probably depends on the deployment the tests run against, which I still need to confirm. Switching the period to 5 and back to 15 should leave both 300 and 900 rows. A request without controllerId should get 400.

The NBI text test opens a channel via /rest/v1/nbikafka/kafkachannel and triggers /selfcollect/kafkanbitext. It then opens a second channel and triggers again. It reads csv_otnkafkanbitext_switch.csv under SysEnvironment's var path, polling up to 50 times with 100 ms sleeps until the ochtrail line appears. It expects performance_ochtrail_5min,1, performance_fiber_5min,0 and performance_leasedline_15min,0. Switches should follow the latest started channel, not accumulate. The forward test posts records to /selfcollect/forward and expects them on the named topic. No production code changes here, but the test classpath needs the Kafka client and a JDBC driver, which still needs a look.